The load-more path for message topics still uses the old page response types and the old topic fields. The refresh and cache-restore paths already read the news feed API and store paging state in the topic's current fields. Load-more needs to use the same API and fields so it builds against them and stays in step. After a refresh, loading more should continue from the cursor the refresh stored. The item count should keep growing from the refreshed value, and server errors should be reported as before.

Right now MoreTopicResponseListener parses the response with NewsPageParser into a NewsPageResponse and checks errno. On a nonzero value it calls callback.onError with a ServerException and notifyFailure, guarded by a callback null check, and returns. On success it fills the news extras, sets topic.enabled from hasMore, writes the response cursor into topic.cursor and adds the list size to topic.newsCount. The refresh listener and TopicLoadTask now use NewsFeedParser and NewsFeedResponse, the refresh listener reads errorCode, and both keep the paging cursor in topic.timestamp and the count in topic.kind. The field name kind is unclear for a count, but that is where the refresh path stores it. If load-more keeps writing the old fields, the next page request and the count drift away from what refresh and the cache restore put there.

I could keep the old page types alongside the new ones. But that leaves two parsers for the same payload and two places for the same state. Moving this listener onto the feed types and the shared topic fields is the smaller, consistent step. The control flow stays the same: the parse-failure branch, the nonzero-code early return, and the order of enabled, cursor and count updates before onNewsLoaded. Other users of the old fields and types still need a look.

A test should pin down several things. A nonzero errorCode leaves timestamp, enabled and kind exactly as they were and reports a ServerException with that code. On success, timestamp equals the response cursor and enabled equals hasMore. The count grows with no cap, so a refresh storing 20 followed by a 15-item page gives 35. onNewsLoaded receives the list and the new enabled value.